Turning off the almanac notification in the notification settings should keep it off, including the next time the app is opened. Today the setting is stored and the running service stops. But nothing checks that a fresh launch through the launcher respects the stored choice, so the notification could quietly come back on every start. That should be covered.

The settings test already checks three things after the switch is clicked off. The "almanac_notify" preference reads false, StayNotifyService is the next stopped service, and a later NotifyUtil.showNextNotifyStay() call starts nothing. Clicking the switch again turns it back on. What the test skips is the other place the service is probably started: the launcher activity, FlashUI, at app start. If the launch path starts the service without reading the preference, a user who turned it off would see it again on the next launch. The fix on the launch path, if one is needed, still needs a look there.

I drive a real launch in the test by building FlashUI with an ACTION_MAIN intent in the LAUNCHER category and calling setup(). I do this between showNextNotifyStay() and the existing assertNull on getNextStartedService(). That single assertion then covers both the app's own later call and the next launch. The class comment should say the off state holds on the next launch too.